Several names in the Fortress boss and its config say the opposite of what the values do, and this keeps misleading people who tune or debug the fight. The field used as the lowest x for roaming and firing is named as if it were a maximum. The local holding the state being entered is named as if it were the previous one. Two public config fields are named as buzzer speed and spread but actually set the spawned buzzers' drop chances. I want names that match the real meaning, with the boss's behaviour and tuning values left exactly as they are.

Right now Fortress keeps an int field, roamMaxX, set to 768. The comment beside it already says it is the lowest x for roam and firing targets and the base of the buzzer target range. The code agrees: the firing spot is chosen with nextFloatInRange(roamMaxX, 904.0f), so 768 is the lower bound, and buzzer targets fall between roamMaxX-400 and roamMaxX-150, which gives 368 to 618. It is also passed as the second argument to pickRoamTarget in update() and in the Roaming state. Nothing treats it as a maximum, so "Max" is just wrong. I'll rename it roamMinX and update the buzzer comment that mentions it.

In update(float), the value from stateMachine.take() goes into a local called prevState. The comment above it says the taken value is the state being entered, and the branches that follow run entry logic for Dying, Spawning, PrepareToFire, Firing and Roaming before assigning state = prevState. Calling that "previous" invites someone to write exit logic in the wrong place. enteredState describes it, and it lines up with the existing comment. The null check and the order of the branches don't change.

The config names are the biggest trap because they are public fields someone sets when tuning. In FortressConfig, buzzerSpeed (0.25f) and buzzerSpread (0.1f) are passed straight into buzzer.setRewardChance and buzzer.setSecondaryRewardChance, and the config's own comment admits they are really drop chances. I'll rename them buzzerRewardChance and buzzerSecondaryRewardChance so they match the setters they feed. I'll keep the defaults and trim the comment so it no longer explains those two. The comment's note about shotDamage and shotSpeed is a separate issue that I'm leaving for another change. I won't rename the fields more loosely or add aliases: one field per meaning, named after its setter, keeps the mapping obvious.

I'm also dropping the redundant parentheses around bodyShield in the damage check. They do nothing, and removing them makes the overlaps/containsPoint condition easier to read. The boolean structure stays the same: not firing, or not both of "angle under 5" and "overlaps or contains".

All of this is renaming, so runtime behaviour should not change. The risk is in other code. Anything that reads or writes config.buzzerSpeed or config.buzzerSpread will stop compiling, and I still need to search for those uses, including any data-driven or reflection-based config loading. That kind of loading would fail silently instead of at compile time, so it matters most. I should also check whether pickRoamTarget's parameter name carries the same wrong "max" idea, and whether any code outside this class refers to roamMaxX. Since it is private, probably none does.

A test should confirm nothing moved. A buzzer spawned with default config should have reward chance 0.25 and secondary reward chance 0.1. Changing either config field should change the matching buzzer value and leave the other alone. On entering Spawning, the buzzer target x should stay within 368 to 618. On entering PrepareToFire, the roam target x should stay within 768 to 904 and y within 200 to 400. A state-transition test should check that the entry block runs once for the state taken from the state machine and that state ends up as that value.